Switching on invisible mode in Settings does not actually hide anyone. Invisible users still appear in other people's Discover lists, including after the viewer changes their distance preference and the list reloads. Invisible mode should really keep a user out of everyone else's Discover results.

The discover queries in HomeFragmentActivity drop only the current user and fake profiles. Both the nearby lookup and the wider scan check uid and isFakeProfile() before the age and viewed-user filters. AstrologyRoamingFragment does the same. Nothing reads isIncognitoOn(), so the invisible_mode_sc switch in Settings probably only stores the flag. The fix is to add the incognito check next to the fake-profile check in each of those places. That is the least invasive option, because every path already branches there. Hiding users on the writer side, for example by removing their geo_fire entry, would be harder to undo cleanly and would need a closer look at what else reads geo_fire.

The test should use the real flow. Bob turns invisible by clicking the Settings switch. Carl stays visible. Both get the same geo location as me. My profile should then list only Carl. There is a second path to cover: raising setDistancePreference to 161 and calling loadDiscoverUsersData again should still give only Carl, so each query branch is pinned down.